The list adapters built on the shared base list adapter do not agree on names. Some set themselves up through `initResources`, others through `initContext`, and some reach their request through `getRequest()` while others use `getServiceRequest()`. The small string, list and phone helpers are split between `EmptyUtils` and `ViewUtils`, and several of them overlap in purpose. The sidewalk access adapter should follow the single consolidated base-adapter and utility API that the other detail adapters are moving to. Its visible output must not change: the communication lines with their formatted phone numbers, the barrier type, and the description with its "not available" fallback.

Today `SidewalkAccessAdapter` captures its item list in the constructor through `getRequest().getItemList().getItems()`. It sets up its inflater and `strNotAvailable` in an overridden `initResources(Context)`. Its helpers come from two places. `isBlank` and `isEmpty` come from `EmptyUtils`. `formatPhone`, `toDisplayString` and `valueOrDefault` come from `ViewUtils`. The base class and the utility classes are being consolidated, and the sibling adapters (bulky items, palm fronds, street tree inspection, obstructions, multiple streetlight) are being moved onto the same names. This adapter has to move with them, or it stops compiling against the base class.

The base-class part is mechanical. The request accessor becomes `getModel()`. The setup hook becomes `initialize(Context)`, the same name that both the `initResources` adapters and the `initContext` streetlight adapter now share. I keep `@Override` on `initialize`. If the base method is not actually renamed, the compiler says so, rather than leaving a dead method that never runs and a null `layoutInflater`. The constructor comment about the list being captured once still holds, because only the accessor name changes.

For the helpers, I switch the static imports to `StringUtils.isBlank` and `StringUtils.isEmptyList`, and to `ViewUtils.digitsOnly`, `formatPhoneNumber` and `firstNonEmpty`. One could instead leave forwarding aliases in `EmptyUtils` and the old `ViewUtils` names. That would keep this file untouched, but it would preserve the two-names-for-one-thing drift the consolidation is meant to remove, so I update the call sites directly.

The phone handling is the part to check with care. In the video, voice and TTY branches, the first call turns the raw number into the intermediate `displayPhoneNumber`, and the second produces the string passed to `ResourceUtils.formatString`. The new names suggest the old `formatPhone` probably only stripped to digits, and `toDisplayString` probably did the human-readable formatting. That inference needs a look at the new `ViewUtils` bodies. If the split of work differs, the numbers would render differently. The local name `displayPhoneNumber` is a little misleading once it holds digits, but renaming it is outside this change.

Several edge cases matter. The contact numbers may be null or empty, so I should confirm that `digitsOnly` and `formatPhoneNumber` tolerate that the way the old pair did. `findSidewalkDescription` returns an empty string when the notes list is empty, so `isEmptyList` must treat a null list as empty, just as `isEmpty` presumably did. The comment says an empty description shows the "not available" text. That only stays true if `firstNonEmpty` treats an empty string, not just null, as missing, so I check it. `isBlank` is not called in the hunks I am editing, but it is still imported, and I keep its new source so any later use in the file still resolves.

A test should pin down several behaviours. Each of the three telephone communication types should produce the same formatted number text as before for a typical ten-digit input, and for null or empty input. An empty or missing "SidewalkAccess Description" note should produce the "not available" description line. A non-empty description should pass through unchanged. Calling `initialize` should set up the inflater and `strNotAvailable` before rows are bound. Beyond this file, the remaining subclasses of the base adapter and callers of the removed utility names still need a sweep, since any leftover `initResources`, `initContext`, `getRequest` or `getServiceRequest` override will fail to compile.